Some world-manager test assertions are harder to read and diagnose than they need to be. The spawn check in CreateTest packs three coordinates into one formatted string. The missing-world check compares against null with a plain equality assertion. In SwitchTest, the teleport check relies on the admin being the last entity in the target world's list. I want these assertions to state their intent directly, give clear failure output, and stop depending on incidental ordering.

In CreateTest, the spawn assertion builds a string with String.format from getBlockX, getBlockY and getBlockZ, calling world.getSpawnLocation() three times, and compares it to "1,70,2". If it fails, all I get is a string mismatch. I'll read the location once into a Location local and compare Arrays.asList(1, 70, 2) with a list of the three block coordinates. That keeps the same values but shows the mismatch element by element. This needs new imports for Location and Arrays. The final check there, assertEquals(null, world("w5")), becomes assertNull, which says what it means and needs one more static import. The expected values and the set of run commands stay the same.

In SwitchTest, the teleport check asserts that the admin's index in DIM-1's entity list equals size minus one. That ties the test to where the server appends entities, which isn't what the test is about. What matters is that the admin is now in DIM-1 and no longer in "world", so I'll assert contains on the target world and not-contains on the source world with assertTrue and assertFalse. This also catches the admin being left duplicated in the old world, which the index check missed. The existing assert_at and field_70128_L checks stay as they are.